The AI page route tests leave two behaviours unchecked. They never confirm that the assistant v2 conversation opens with the AI disclosure (大模型备案号). They never confirm that the legacy chat opened without shellTab, as the AI tab, shows no "返回" button. Both should be pinned so regressions surface.

In AiPagesRouteTest, assistantV2AsksForAProjectBeforeADocumentRenamesAndDeletesTheSession opens zhuj_ai_v2 with an auto-sent prompt. It waits for the echoed reply and then for the project-selection prompt. Nothing confirms that the 大模型备案号 disclosure is present, so that text could disappear and the test would still pass. legacyChatStartsANewChatAndStreamsTheReply opens zhuj_ai_chat with no shellTab argument and goes straight into the history/new-chat flow. It never checks how the page is hosted in that case.

I'm adding a waitForText("大模型备案号") between the reply and the project prompt. It carries a comment saying the disclosure heads the conversation. For the legacy chat, after tapping 历史, I assert that onAllNodesWithText("返回") yields no semantics nodes. The comment records the reason: without shellTab the route opens the chat as the AI tab, so there is no way back. I'm using the fully qualified org.junit.Assert so the imports stay as they are.